The service-list tests build ServiceActivity directly with Robolectric, skipping the route a user actually takes. They should reach the list the way the app does, through the discover tab's page on the main screen. That way a break in that navigation path shows up in the tests instead of passing unnoticed.

Right now the open helper in ServiceActivityTest logs in on screen and then calls Robolectric.buildActivity(ServiceActivity.class).setup(). The resulting activity has no tie to the main screen, so the discover page's script bridge "fileword" and its toServiceList call are never exercised. FindFragmentTest has the same weakness in a different form. It adds a FindFragment by hand and digs the bridge out through its own private helper.

The plan is to put one shared helper in AppTestBase. It takes a MainActivity, shows the discover tab through the real tab pager, pulls the "fileword" interface off that page's WebView and invokes the named method. open can then call it with "toServiceList" and take the started screen with next(ServiceActivity.class). Because that helper throws Exception, open and listShowsTheGroupsAndTheServicesOfTheChosenOne both need throws Exception. The Robolectric import is no longer used. The existing wait for "维修服务" or "手机选购" still guards the asynchronous load. The tests should confirm that the activity opened through the bridge shows the groups and the services of the chosen group.